The skin picker screen no longer fits the reworked theme and base-fragment layer. The theme manager now keeps a day/night mode (0 light, 1 dark, 2 following the system) rather than a separate skin index with its own apply call. The base fragment's theme hook and helpers have new names, and top-bar registration has moved. The picker needs to read and set the skin through the day/night mode. It should keep showing the right selection and colours for shallow, deep and auto, and still register and unregister with the top bar, so that theme switching keeps working.

Today the picker treats the theme as a skin index. It reads `ThemeManager.currentSkin` (0 shallow, 1 deep, -1 auto) to pick the initial selection, to decide whether a click changes anything, and to choose colours in the theme callback. Applying a choice calls `applySkin(isDeep, index)`. The auto case passes `deep` and a literal 2, not -1. The fragment also implements `skin.ParamCallback` and registers itself through `TopbarRegistry`. It gets its width container from `getParentContainer()`, computes the scale with `DisplayUtils.getScale`, reads check sizes with `getDimensionPixelSize`, and overrides `onThemeChanged`. The theme manager and base fragment are moving to a different shape, and the other fragments are being renamed the same way, to `applyTheme`, `setTitleLayout` and so on. So this screen has to follow or it will probably stop building.

The core change is the skin state. The theme manager now exposes `dayNightMode` and `setDayNightMode`. The picker's own values, 0, 1 and -1, line up with modes 0 and 1, and auto corresponds to mode 2. The old code already passed 2 for auto, which suggests 2 always meant "follow the system". I add a small private static `currentSkin()` that returns the mode when it is 0 or 1 and -1 for anything else. That keeps the rest of the switch logic and click guards unchanged in meaning. An unexpected mode value then lands on the auto option rather than on no option. Applying becomes `setDayNightMode(2)` for auto and `setDayNightMode(skinIndex)` for 0 and 1. The `deep` flag no longer goes to the manager, but the auto case still uses it locally to pick the background colour.

I could keep a local skin field in the fragment. But then it can drift from the manager whenever something else changes the mode, and `applyTheme` relies on reading the live value. Deriving it every time is simpler and always consistent.

The other renames are mechanical. `onThemeChanged` becomes `applyTheme`, keeping the super call and the comment that only the auto branch follows `isDeep`. `DisplayUtils.divide` replaces `getScale` for layoutWidth over centerWidth; I should confirm it divides in that order so the scale clamps still behave. `getDimenPx(context, id, 0)` replaces the pixel-size reader, with 0 as the fallback. For the parent container I take `getView()`'s parent, cast to ViewGroup, and null when there is no view. The existing fallback to `ScreenInfo.getRootWidth()` still covers both null and an unlaid-out parent with width 0. The fragment drops `ParamCallback` from its interfaces. `TopBarHelper.register` and `unregister` take `this`, in the same places, after `initViews` and in `onDestroyView`. I still need to check that those methods accept a plain fragment and do not expect a callback it no longer implements.

Edge cases include a parent that is not a ViewGroup. That is unlikely for a fragment root, but the cast would throw. Another is clicking the already-current option. It must still skip `ActionController.reset()` and the reapply, and with the mapping, auto is "current" whenever the mode is neither 0 nor 1.

A test should check the mapping from each mode to the selected option. It should check that clicking shallow, deep and auto sets modes 0, 1 and 2, and that clicking the current option does nothing. It should also check that after a mode change, `applyTheme` recolours only in the auto state.